The make-list screen still builds its drag-and-remove handling for the song list around the old drag controller type. The drag-sort list now takes its touch handling and floating row picture from a reworked controller, so this screen has to use that controller. Rows should still drag from their handle and be removed from their remove button.

Right now MakeListController2 builds a DragController in createDragController. It sets the drag handle id to forMakelist02_listDragger and the remove button id to forMakelist02_removeButton, turns removing on, and hands the controller to the list twice: once through setFloatViewManager and once through setOnTouchListener. The list's setFloatViewManager now takes a DragSortController. That class is a View.OnTouchListener, and it has the same setDragHandleId, setRemoveButtonId and setRemoveEnabled setters. So the smallest fix is to change the type in the import, in createDragController's return type and constructor call, and in the local variable. All the setup calls can stay as they are.

I could wrap or subclass the old type instead, but that would keep two controllers alive for no gain. createDragController is public, so any other caller of it probably needs the same update, and I should check for them. A test should confirm three things on this screen: dragging by the handle reorders the list through the DropListener, tapping the remove button fires the ItemRemoveCallback, and touches elsewhere on a row still reach the list.